The bad-sentence metering in the Arabic analysis provider miscounts. A sentence with several unresolved tokens is condemned several times, and its tokens also count as processed-and-used. Each sentence should be counted once, and its tokens should land in exactly one bucket, so the statistics can be trusted.

Right now, whenever a token's indicated analysis can't be found, the token loop adds the full tokens.size() to badSentenceTokensCondemnedCount. It also adds the running tokensProcessedHere to tokensProcessedNotUsed. So a sentence with failures at two tokens is condemned twice, and the not-used count becomes a sum of partial prefixes. After the loop, tokensProcessedCount takes tokensProcessedHere no matter what, so a bad sentence's tokens are counted as used and not used at the same time. badSentenceCount is already per sentence, so it is fine.

I'll leave the loop setting only the sentenceBad flag and the warning. After the loop I'll branch once: a bad sentence bumps badSentenceCount, adds tokens.size() to condemned and tokensProcessedHere to not-used, and a good sentence adds to tokensProcessedCount. The old comment saying bad tokens count as processed goes, because it describes the behaviour I'm removing. Tests should use a sentence with two failing tokens and check that condemned equals the sentence length once and that not-used equals the full processed count. They should also check a clean sentence and the dontSeekCorrectSolution path, where sentenceBad never gets set.